In the ride order presenter, the face-auth upload callbacks log through `timber.log.b_2.x`, an entry point whose meaning is unclear. It doesn't read as the standard Timber API the rest of the app is moving to. Separately, when the user taps cancel or confirm on the face-auth tip dialog, the dialog is only hidden rather than properly closed. The upload results should be logged at error level through the normal Timber call, and both buttons should close the tip dialog before showing retry or asking for camera permission. This keeps logging consistent and makes dialog lifecycle handling predictable.

In the face upload callbacks, the presenter checks whether it is on the main looper. On the main looper it logs "getAuthCode" plus "getMainLooper: " and the result. If the view is gone it stops; otherwise it calls `showEmpty` and `getUserInfo`. Off the main looper it calls `dismissLoading` and, in two of the three places, logs the "attach: " line. All of these logs go through `timber.log.b_2.x`, whose intent is unclear from its name. Other presenters such as `CheckReportPresenter` now use `Timber.e` for the same messages, so error level through the plain `Timber` class is the obvious match.

I'm keeping the message strings and the branch structure exactly as they are and only changing the logging call. That includes the third callback, which has no log line off the main thread, because adding one would change behaviour beyond this cleanup. I'm using the fully qualified `timber.log.Timber.e` so I don't have to touch the imports. I should still check whether `Timber` is already imported here and whether any other `b_2` references remain in the file.

For `faceAuthTipDialog`, both `onCancel` and `onConfirm` call `setVisible(false)`, which only hides the dialog. `MainPresenter2` closes its replace-device dialog with `dismissDialog()`, so I'll do the same here. After that, cancel still calls `showRetry` when the view exists, and confirm still calls `requestCameraPermission`. I need to confirm that `FaceAuthTipDialog` actually exposes `dismissDialog` and that reopening it later works after a real dismissal. A fresh instance may be needed if it is shown again.

A test should check that tapping cancel dismisses the dialog and then calls `view.showRetry()`, and that tapping confirm dismisses it and then requests camera permission. For the upload callbacks, a Robolectric-style test on the main looper should check that `Timber.e` receives the "getAuthCodegetMainLooper: " message and that `getUserInfo` is triggered. Off the main looper, it should check that only `dismissLoading` runs.